The main menu screen shows several alert dialogs: a "no internet" notice on the spin, scratch, share and withdraw buttons, and a "Rate This App" prompt. These are built through classes and fields with unclear short names under androidx.appcompat.app rather than the documented AppCompat alert dialog builder. That code is hard to read, and it probably does not build against the AppCompat library the project uses. The dialogs should be built with the standard AppCompat builder. Each one must keep its current title, message, buttons, button roles and cancelability, so users see no difference.

Today each click handler in Latin_MainActivity that finds no network creates an androidx.appcompat.app.b_2.a_2 builder. It takes its params object from a field called a, typed AlertController.b_2, and assigns single-letter fields on it before calling b() on the builder. The names are unclear. I can work out what they mean from the values they carry. d gets the title ("Alert" or "Rate This App"). f gets the message. k is set to false, which matches cancelability. i and j get the "OK" or "Cancel" text and its listener. g and h get "Rate Us" and the rate listener. b() is where the dialog gets displayed.

The problem is that none of these names reads as AppCompat's public alert API. They probably do not resolve against the AppCompat artifact at all. The same pattern appears in Latin_ScratchActivity, Latin_SpinActivity and Latin_WithdrawActivity, and I am converting those in the same pass. A partial migration would leave the build in the same state it is in now.

I map each name one to one onto androidx.appcompat.app.AlertDialog.Builder and its AlertController.AlertParams, reached through the builder's P field:
- d becomes mTitle and f becomes mMessage.
- k becomes mCancelable.
- i and j become mNegativeButtonText and mNegativeButtonListener.
- g and h become mPositiveButtonText and mPositiveButtonListener.
- b() becomes show().

The obvious alternative is the public setter chain: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton. It is more idiomatic. I am keeping the field-level mapping because it preserves the existing structure handler for handler, which keeps the conversion mechanical and easy to check against the current behavior. One thing still needs a check. P and AlertParams must be reachable from app code under the AppCompat version in use, including any restricted-API lint. If they are not, I switch every site to the setters with the same values.

Behavior has to stay identical. The five connectivity dialogs stay non-cancelable, and their single "OK" stays on the negative slot with an empty listener that only lets the dialog dismiss. The rate prompt stays cancelable, because it never set the flag. "Cancel" stays on the negative slot, and "Rate Us" stays on the positive slot with its existing listener untouched. In the other activities I keep what each currently does. The scratch dialog is non-cancelable and the spin dialog is not. The withdraw dialog sets only the "OK" text with no listener. Each handler builds its own local builder, so there is no shared state to worry about.

For supporting changes, the main activity needs an import for androidx.appcompat.app.AlertDialog. The AlertController import stays, since AlertParams is nested in it. In the scratch and spin activities, the import of androidx.appcompat.app.b_2 is replaced by the AlertDialog import. After that I should search the project for any remaining b_2 or a_2 references so none are left behind.

A test should tap each guarded button with connectivity off. It should confirm that a dialog appears titled "Alert" with the message "Please check your internet connectivity.", that it cannot be dismissed by back or an outside touch, and that "OK" closes it. With connectivity on, the rate button should show "Rate This App" with "Cancel" and "Rate Us" in the negative and positive positions. Tapping "Rate Us" should still run the existing rate handling. The same checks apply to the spin-limit, scratch-limit and insufficient-coins dialogs in the other screens.